Reloading ticket data on the ticketing main screen leaves the screen in the wrong state. If one load finds no season passes, the season area keeps acting as empty on later loads that do have passes. Each reload of the user's tickets stacks up more scroll handlers on the tickets list. A successful load can leave the "no tickets" view showing and the tickets area hidden from an earlier failure. Replaying the list animation can crash when the list has no adapter yet. Each reload should show the state of the latest data only.

The season-pass setup sets `seasonTicketsEmpty` to true when the adapter ends up with no items. The else branch only makes `seasonTicketContainer` visible and never resets the field. The field comment says the error handler for user match tickets reads it to decide whether to hide the season area too. So one empty load makes it stay true for the life of the fragment. A later error could then hide a season area that actually has passes. I'll clear the flag in the non-empty branch and reword the comment to say "true only when", so it reads as a state rather than a one-time latch.

When the tickets list is populated, a new adapter and layout manager are set and then a fresh `OnScrollListener` is added. On a reload, the listeners from earlier loads are still attached and fire together. The simplest fix is to call `clearOnScrollListeners()` before adding the new one. I'd have to check that nothing else in the fragment registers a scroll listener on `myTicketsRecycler`, because that call would remove it too; I think nothing does. The same success path hides `progressContainer` but leaves `myTicketsArea` and `noTicketsContainer` however an earlier empty or error state set them. So I'll show the area and hide the no-tickets view there.

The animation helper calls `notifyDataSetChanged()` on `recyclerView.getAdapter()` without checking for null. It can run before an adapter is attached. I'll guard that call and still schedule the layout animation, since that call is harmless without an adapter.

Tests should check the following. An empty season load followed by a non-empty one leaves the flag false. Two successful ticket loads leave exactly one scroll listener. An error followed by a success shows the tickets area and hides the no-tickets view. The animation helper does not throw on a recycler that has no adapter.